When completing a task, a parent can open a selected image in preview and delete it there. Back on the completion screen, that image still appears in the picker grid and still counts toward the limit. Deleting in the preview should remove the image from the task's selection and refresh the grid.

CompleteTaskActivity keeps the chosen images in `list` and uses CalculationImageSize to recount them and redraw the grid. It does not override dealWithAction, so it ignores the event the preview sends after a delete. The selection therefore goes stale. I will override dealWithAction, call super first so the base handling still runs, and react only to DELETE_PREVIEW_IMAGE_CODE. The event's object is probably the deleted position, boxed as an Integer. I must unbox it with intValue before removing. Passing the Integer directly would resolve to List.remove(Object) and delete nothing.

After removing, I call CalculationImageSize instead of notifying the adapter by hand. That keeps one path for the count and the "add" slot. I still need to check whether the preview's index counts the placeholder add cell, and how an index out of range behaves. A test should pin down that deleting a middle item removes exactly that item and that the count updates.